The follow/fans list adapter loads avatars through Glide using a transformation class `m_2` and a disk cache constant `DiskCacheStrategy.d`. Neither name exists in the public Glide API, so the file does not compile against the real library. Avatars should still appear round and cached.

In `FollowFansAdapter`, each row's avatar is loaded with `Glide.with(context).load(friend.getAppface())`. Its `RequestOptions` apply `new m_2()` as the transform, placeholder 0, `dontAnimate()`, and `DiskCacheStrategy.d`, and the import comes from `com.bumptech.glide.load.resource.bitmap.m_2`. These names are unclear and do not resolve against Glide's published classes. The same pattern appears in the castle photo loaders, and `DiskCacheStrategy.d` also appears in a gift dialog that loads without the transform. Since these are avatars, the transform is probably the circular crop, so I'll use `CircleCrop` with its import. For the cache strategy I'll use `DiskCacheStrategy.RESOURCE`, matching the other call sites.

Only the import and those two arguments change. The placeholder, `dontAnimate()` and the target view stay as they are. Other files with the same unresolved names need the same fix. A check should confirm the file compiles and that avatars still render circular in the list.